Network error handling throughout the app refers to Volley's error type by an unclear short alias, `com.a.a.s`. The error type should be spelled as Volley's real `VolleyError` in every error callback and error construction, so the code is readable and builds against the standard library.

Today the BundleAdapter parses the bundle list with Gson. When the parsed bundle is null, it calls listener.onError with a freshly constructed com.a.a.s. When the status is not 200 or the list is missing, it calls onError with com.a.a.s(bundle.message). The LoadListener and ResultHandler callbacks across the app (onError, onRequestError, onLoadError, deliverError) all take that same `s` type. The name says nothing, and it ties the code to an oddly named class rather than Volley's public one. I will point everything at com.android.volley.VolleyError. Its no-argument and message constructors match the two calls here, so the null and non-200 paths behave as before.

This is a signature change, so it has to move everywhere at once. That covers ResultHandler.deliverError, every LoadListener implementer such as SearchView, NabzeBazaarListView and BaseFormFragment, and the overrides in fragments and activities. Any file still importing com.a.a.s will break the build. I will grep for it, and the build is the real check. A test would confirm that a null parse and a non-200 status each deliver a VolleyError, the latter carrying bundle.message, to onError with ApiEndpoint.BUNDLE_LIST.